The playback focus listener no longer compiles against the local player. It still reads the player's playing status as a method call, while the player now exposes it as a property. Audio focus regain and transient loss must keep resuming and pausing playback as before.

In `PlaybackFocusListener`, two branches read `localPlayer.isPlaying()`. On focus gain the result goes to `callback.onPlaybackStateChanged` after a restart. On `AUDIOFOCUS_LOSS_TRANSIENT` it helps decide `shouldResume`. The local player probably now offers `isPlaying` as a property, in line with the move to named Media3 types and property-style state elsewhere. So both call sites need to read it as `localPlayer.isPlaying`. I'll make exactly that change and leave the focus logic alone. The restart is still gated on `playWhenReady && prepared`. Transient loss still saves `playWhenReady || isPlaying` before clearing `hasFocus` and pausing.

I still need to check that the property returns the same value the old method did. If it reads a cached flag rather than the underlying player, a fresh `start()` followed at once by a read could report stale state to the callback. A test should check two things. After a transient loss while playing, a later gain restarts playback and reports true. A transient loss while paused and not wanted leaves playback stopped on the next gain.